The about-screen binding, like the other generated-style bindings, still reads its click handlers and LiveData through getter calls such as getFeedbackClick() and getTitleState(). The activity and view model now probably expose these members as plain public fields, so those getter calls no longer match and the binding fails to build. The binding should read the same members directly, with no change in behaviour. Click handlers, title, label and submit state must still be wired up as before, and a null activity or view model must still give nulls.

Today, under the 0x90 mask and a non-null activity, the binding pulls the feedback, share, first and second web page, easter egg and check-update handlers through getters. It pulls the copy-app-info and copy-text handlers the same way, and it sets the app info text to null. In the view-model branches it reads titleState, label and canSubmit through getters before registering them as LiveData. The need comes from the owning classes. Those members are probably now public fields, not accessor methods, which leaves the getter calls here pointing at something that is not there.

The simplest fix is to read each field directly and leave everything else alone. That means keeping the dirty-flag masks, the null guards on activity and viewModel, the null fallbacks in the else branches, and the LiveData registration that follows each read. I keep getCopyAppInfoClick() and getCopyTextClick() as method calls. Those still appear to be accessors, though I need to check that in the activity before I leave them. I don't add wrapper getters back onto the activity or view model. The same switch is being made across the other bindings, like the recharge, profile header, edit form, task, invite code and number picker ones, so a per-class shim would only add inconsistency.

Beyond this file, every other binding that reads these members has to move in step. Where a binding reaches a shared singleton such as GoodBallCountDown.INSTANCE, those reads need the same treatment. A test should pin down three things. The about screen should build and bind. With a non-null activity and view model, each click target should get the same handler instance and each LiveData slot should observe the same object as before. With a null activity or view model, every handler and LiveData should stay null, so no observer is registered.